In ChatFragment, the code that handles newly inserted chat messages copies the already-final lastIndex into finalLastIndex, and then again into a local fi in both the single-message and multi-message branches. This redundant aliasing makes the scroll-after-insert logic harder to read and maintain. I want the duplicate variables gone so both runnables refer to one clearly named index, with scrolling behaviour unchanged.

Right now the insertion handler sets finalLastIndex from lastIndex. Then each branch of the count == 1 check declares another final int fi with the same value, and only fi is used inside the Runnable. When a single message arrives, the runnable compares fi with adapter.getItemCount() - 1, scrolls to that position, and nudges the view by half its height if the message needsScroll or is an attachment. For a range of messages, it calls notifyItemRangeInserted and then scrollToPositionWithOffset on fi. Since finalLastIndex is already final, the anonymous Runnables can capture it directly, so the fi copies add nothing.

I'll drop both fi declarations and use finalLastIndex everywhere fi was used: the item-count comparison, scrollToPosition, the messages.get lookup, findViewByPosition, and scrollToPositionWithOffset. I could instead keep fi and drop finalLastIndex, but finalLastIndex is declared once above both branches and says more about what it holds. This is a pure rename of captured values, so behaviour stays the same and nothing else in the method needs to change. A test would only need to confirm that inserting one message, and inserting several, still scrolls to the last index when it is the final adapter item.